In the profile's subscriptions list, a followed-topic row is broken. It shows a hashtag-style label built from tag data, which for a topic is empty, so the row reads as a bare "#" instead of the topic's title. The bell icon reads the wrong object and calls the tag subscription endpoint, so tapping it does not unfollow the topic. Topic rows should show the topic title in the same place forum rows show their name, and the bell should unfollow the topic on the backend. This matters because users cannot manage topic subscriptions from their profile.

In SubscriptionsAdapter, the branch for topics copies the tag branch. It makes tagName visible and sets it to "#" plus tags?.name. It decides the bell drawable from tags?.subscribed.toBoolean(). Its click listener calls subscribeApiCallTags with tags?.tagId. When the adapter is built with topics, the tags item is probably null. The label then comes out as "#" alone, and the listener finds no id and falls through to the "something went wrong" failure message. The cause is that the topics branch never reads the topic it is binding.

The topics branch should read from topics. It will set forumName to topics.title and use topics.subscribed == true for the filled or empty bell. On click it will call subscribeApiCallForum(topics.id, title). A topic is a forum thread, and the forum subscribe call already carries a title for its toast, so reusing it fits better than adding a topic-specific call. I still need to confirm that the forum endpoint accepts a topic id and toggles the topic's subscription. The test checks this against the backend's forum subscribed_topics. The success handler in subscribeApiCallForum only updates forums.getOrNull(bindingAdapterPosition). It also needs to flip topics.getOrNull(bindingAdapterPosition)?.subscribed, or a rebound topic row would show a stale bell. The existing comment about the position possibly pointing at the wrong row applies equally to topics, and I'm not addressing that here.

If the title is missing, I'll show it as an empty string on the forum-name view and in the toast. A missing id keeps the existing failure message.

No screen feeds topics into this adapter yet, so the test builds one directly. It launches a signed-in shell and attaches a SubscriptionsTabFragment to MainActivity to act as the controller. It deserializes a Topic with id 1003, a title and subscribed true, then creates and binds one row with type 1. It asserts that forum_name shows "Sunday meal prep ideas" and that the subscription_button click is handled. It then waits up to 10_000 ms for "1003" to disappear from the backend's subscribed_topics for user "1". That checks both the displayed title and the fact that the unfollow actually reaches the server.